The sign-off apply screen, like several other screens, uses view IDs that do not follow the project's naming scheme. The layouts are getting consistent IDs, and the screen's code must keep building and behave the same: confirm enabled only when both boxes are checked.

Today SignOffApplyFragment uses the binding field confirmText in two places. In the setup it attaches a safe-click listener that calls onSignOffClick. In updateSubmitEnabled it sets isEnabled to true only when cbFirst and cbSecond are both checked. The checkbox IDs already use the type-prefix style, but the confirm view does not. The layout probably gets its confirm view renamed to tvConfirm, the same as the other sign-off fragments and the comment protocol dialog. View binding generates field names from the IDs, so every confirmText reference here becomes a compile error once the XML changes. I only rename the references and leave the logic alone. Adding an alias or keeping the old ID would defeat the point of making the scheme consistent.

The same rename has to reach every file whose layout changes. The sign-off warning and failed fragments, the dormant-days dialog and the KYC activity all need it. I still need to look at whether any layout-only references, such as constraint targets or included layouts, point at the old IDs. A build catches the Kotlin side. A test should check two things. The confirm view stays disabled until both checkboxes are checked, and it turns disabled again when either one is unchecked. Tapping it while enabled should still reach onSignOffClick.